The add-card screen's view binding and its tests still look up the bank name, card number and holder fields by the old ids edit_bank_name, edit_bank_code and edit_bank_man. The fields are now identified as bank_name, bank_code and bank_man. Binding and tests should follow, or the screen fails to bind its required fields and the balance tests break.

AddCardActivity_ViewBinding fills bankName, bankCode and bankMan with Utils.findRequiredViewAsType, using R.id.edit_bank_name, R.id.edit_bank_code and R.id.edit_bank_man. Because these views are required, a stale id means either a compile error, if the R constant no longer exists, or a failure at bind time when the view can't be found. I point the three lookups at R.id.bank_name, R.id.bank_code and R.id.bank_man. The field names, the EditText type and the "field '...'" descriptions stay as they are. The add_card_confirm click binding is untouched.

The layout itself needs a check to confirm it really uses those three ids. The activity may also have @BindView annotations that should name the same ids, and that is worth a look. BalanceActivityTest types into and reads these fields, so its references move to the new ids too. That test then pins down that the bank-name autofill for a known prefix still works, that the name clears for an unknown prefix, and that the wrong_length toast still appears for a short card number.